When the Store or Browse tab is left and opened again, one refresh broadcast makes that page reload several times instead of once. Also, a store that first loads empty keeps its card hidden even after a later refresh brings magazines. Each refresh should reload exactly once, and the card should reappear when content arrives.

Store's onCreateView registers broadcastReceiver on context every time the fragment makes a new view. The tab pager drops and rebuilds the view when the user leaves and returns, but nothing in Store ties unregistering to the end of a view. Receivers pile up, and one "store.page" broadcast then fires refreshData once per surviving registration. Magazine has the same mismatch: it registers per view but unregisters only in onDestroy. My fix is to unregister in onDestroyView in both fragments, so that each registration has exactly one matching unregistration for the life of a view. I need to check that Store has no other unregister call left anywhere, because a second call would throw.

Separately, the refresh callback sets cvStore to GONE when slideAdapter is empty, but nothing ever sets it back to VISIBLE. I will add the else branch. For tests, I want one where both pages are rebuilt and then each page gets one broadcast, and the products.php and latestProduct.php request counts each rise by exactly one. I want another that starts with an empty result, refreshes into one magazine, and expects the card to be visible.